The chapter conditions give wrong answers in three cases. A "chapterrequired" list can pass when a required chapter was never read, because rereading another required chapter makes up the count. In isVisible, a LOCATION condition with an empty "visibility" ends the check early, so later conditions such as SEX are skipped. An empty "radius" only passes when the user stands on the exact chapter coordinates. In practice that never happens, so the chapter stays locked. Each required chapter should count once, every condition should be checked, and an empty radius should behave like an empty visibility.

The CHAPTERREQUIRED check appears four times in this class, and each copy works the same way. It sets ok to 0 and goal to the length of "chapterrequired". It then walks the reader's history and adds one to ok whenever passedChap equals toPassChap. The condition passes only when ok equals goal. The comments say what this means: ok counts history entries, not distinct required ids. Take a history of 1, 4, 1 and a requirement of [1,2]. That gives ok 2 and goal 2, so the condition passes although chapter 2 was never read.

The simplest fix is to stop scanning the history for a required id as soon as it matches, so a reread chapter adds one at most. I prefer this to deduplicating the history first or building a set. A break keeps the loop shape the four copies already share, and it changes nothing when every chapter was read only once. An empty "chapterrequired" still gives 0 == 0 and passes. A required id that appears twice in the list still counts twice against a goal that also counts it twice, as before.

In isVisible, a LOCATION condition whose "visibility" is an empty string returns true from the whole method. The comment admits that later conditions in the array are then never checked. A chapter with a blank location row followed by a SEX condition is shown to everyone. The intent is clearly that an empty visibility means "no distance limit for this condition". So this condition should pass and the loop should carry on with the next one. A continue does exactly that. Any other key in the row that is never read stays harmless.

The radius checks are in three places and have the opposite problem. An empty "radius" becomes 0, which makes chapterRadius 0. The box test still runs, so only exact coordinates pass. The comment in one copy even contrasts this with isVisible. I want the two to agree, so I will guard the box test with radius != 0. Guarding on the parsed integer instead of the empty string has one side effect: an explicit radius of 0 also skips the box. Since a zero-size box is useless in practice, I accept that. A nonzero radius keeps the same bounds and the same false return. The comments in all these places describe the old behaviour and must be rewritten alongside the code.

The tests will build a reader whose saved state has to survive being stored. data_book_cond and data_reading_conds hold a JSONArray and JSONObjects, which are probably not Serializable. So I expect to give them custom writeObject and readObject methods that store the JSON text. I also want a test that round-trips a reader and checks its history and choices still drive the conditions.

The tests should pin down several cases. A history of 1, 4, 1 against [1,2] must fail, while the existing rule set for that reader must still pass. A blank location row, with empty radius and empty visibility, must let a user a little off the chapter point pass every mode. The same blank row followed by a SEX 'F' condition must fail wherever the sex check applies, which proves the later condition is now reached.